The home-screen widget needs to show live flight prices. Today the widget's component is built only from the process graph, with a localization override, so it has no path to the flights client and the related app services. The widget wants prices from the same flights client the app uses, so it matches the rest of the app.

Right now the lazy widgetComponent in SkyscannerApplication builds DaggerWidgetComponent from a ProcessComponent delegate. That delegate takes its localization manager from the app graph, cast to ApplicationComponent. Nothing else from the app graph reaches the widget. The widget's data handler, which the widget module provides, needs the flights client, the itinerary util and a passenger configuration provider. All of these live on ApplicationComponent. The widget component now declares an ApplicationComponent dependency for them, so the builder has to be given one.

I could expose each of these through more overrides on the ProcessComponent delegate, the way localization is done now. That would push flights concerns into the process interface. Passing the app graph itself is simpler: I call applicationComponent(appGraph as ApplicationComponent) next to the existing processComponent call. The localization override stays as it is. I also add a line to the doc comment saying where prices come from.

The cast is already made for localization, so it brings no new risk. A test should check that a built widget component yields a WidgetDataHandler backed by the app graph's flights client.